Tapping the delivery-info header on the edit-order screen folds the delivery section, but no test pins down how that gesture behaves. A plain tap (finger down and up in place) should fold the section exactly once. A drag that merely starts on the header, for example while scrolling the form, must not toggle it again. Without a test, a change to the header's touch handling or the surrounding scroll container could make scrolling fold or unfold the section by accident. We want a test that fixes this behaviour in place.

The edit-order fragment has a header view, lnHeaderDeliverInfo, above the section lnDeliverInfo, which starts out VISIBLE. Touching the header is meant to fold it. I am not changing production code, so this is about pinning down what the screen probably already does. Tap and drag should be told apart, and only a tap should count. The existing tests in EditOrderJobTest open a draft with openDetail and draft("[]"), then get the fragment through edit(a). I can reuse those and Screen.laidOut so the views have real sizes.

I could call performClick on the header, but that skips the part I care about. Whether a gesture counts as a click depends on the touch stream: the down, the moves, whether the up lands inside the view, and whether a scrolling parent takes over. So I send real MotionEvents through Activity.dispatchTouchEvent, at the header's centre in window coordinates, with SystemClock.uptimeMillis timestamps. A small helper, touch(a, v, dy), sends ACTION_DOWN, then ACTION_MOVE shifted by dy, then ACTION_UP at the shifted point, and then calls Screen.idle so any posted click runs. A tap is simply dy of 0.

Edge cases. The helper first asserts that the view is shown and has a non-zero width and height. Otherwise coordinates at 0,0 would make the test pass or fail for the wrong reason. Between the two gestures I advance the main looper by one second. That way any debounce or double-tap window on the header cannot explain the second result. For the drag I move by -2 times the header height, which puts the finger well outside the header. Both a click listener and an intercepting scroll parent should then ignore it.

The test should show that the section goes from VISIBLE to GONE after the tap, and stays GONE after the drag. If the drag toggled it, the section would come back to VISIBLE. The new imports are Activity, Looper, SystemClock, MotionEvent, View and java.time.Duration.